On the favourites screen, every followed retailer row has a bell icon next to it. Tapping it today hands the advertiser to a retailer filter instead of changing that retailer's deal alerts, and the icon reflects a "more retailers" flag rather than whether alerts are on. Users expect the bell to show each retailer's stored alert state and a tap to switch alerts on or off.

Right now case 5 in ItemClickListener casts the second argument to FavoritesAdapter and, if adapter.retailerFilter is set, invokes it with the advertiser. It never looks at the bell's state. The adapter side is being reworked so the toggleIcon tag mirrors the bell: TRUE only when the favourite's alerts are enabled and showRetailerFilter is on, otherwise FALSE. Given that, the click handler can read the state straight off the view. I'll cast the third argument to LeafletViewHolder4, read binding.toggleIcon's tag with Boolean.TRUE.equals so a null or missing tag counts as off, and ask adapter.sortOption for the opposite state, passing the advertiser and !alertsOn. I'm not adding a separate state lookup because the tag is already the single place where the bell's appearance is decided. One edge: when showRetailerFilter is off the tag is FALSE, so a tap always requests "on". That probably needs a look. I'll keep the null guard on sortOption. I'll also update the class doc for case 5.

The fragment needs to wire sortOption to the alert-switching branch, and I should check that it does this. A test should seed two favourites, one with alerts on and one off. It should check that each bell starts in its stored state, then tap a bell and confirm that the backend gets the flipped value and that the user is told.